When a renter has already applied to extend a parking order and opens the extension screen for that order again, the duration shown should be the one already applied (for an extension of a full day, "24小时"). Reopening the screen must reflect the renter's pending request, so they can see what they asked for before deciding whether to revoke it.

The test extendPastMidnightThenRevoke opens ParkContinueActivity for an order that started an hour ago and ends in two hours. It waits for btnApply to appear, picks a duration through tvExtendDuration and applies. It then checks that the order's extendInfo rentEndTime is the original rentEndTime plus 24 hours, and finally opens the detail screen to revoke. Nothing checks what the extension screen shows when it is opened a second time for an order that already carries extendInfo. Pinning that down is the point here. The screen probably needs to fill its duration from the pending extension when it loads, and that fill still needs a look.

To open the same screen again I pull the Intent, with orderId and fromList false, into a local so both launches use identical extras. After the extend assertions I build a fresh ParkContinueActivity from it. The load is asynchronous, so I use TestServer.waitFor until tvExtendDuration reads "24小时". The extension runs past midnight, so the expected text must follow from the 24-hour difference in end times, not from a calendar day. I place the check before the revoke, while the extension is still pending, and leave the revoke part of the test as it is.